When a partition batch contains only null values, the S3 sink's commit fails: the writers skip the nulls, no parts get uploaded, and completing a multipart upload with zero parts is rejected by S3. Such batches should commit cleanly and leave no object behind.

At commit, S3PartitionStorage builds a CompleteMultipartUploadRequest and always calls completeMultipartUpload. If every record was null, the writers skip them all, so partETags stays empty. S3 will not complete an upload that has no parts, so the call throws. The callback never runs, and the upload stays open with initResponse kept. The partition gets stuck retrying a commit that can never succeed. Uploading an empty placeholder part would make an empty object, which nobody wants. Instead, when partETags is empty I abort the upload using bucketName, keyName and the upload id from initResponse.

In both branches commitCallback.commitCompleted() still runs and the state is cleared afterwards, so offsets advance and the next notification opens a fresh upload under a new key. If the abort itself throws, it behaves like a failed completion and state is kept. A test should mock AmazonS3 and write only nulls. It should then verify that abortMultipartUpload is called with the right bucket, key and upload id, that completion is never called, and that the callback fires. A second test should confirm that a non-empty batch still completes.